The game board cannot be wired to the game view model as things stand. The board reads the state and calls the model by names the model does not have: a state holder and a game-state stream, opening a dialog, advancing, and the targeted player. Worse, the model's names for the last government's people are misleading. The accessor called "president" returns the player at chairmanIndex, and the one called "previous chancellor" returns the player at presidentIndex. The board needs accessors named for what they actually return, plus the entry points it calls, so the screen compiles and acts on the right players.

Today GameViewModel exposes the state as a mutable flow, `state`, and a read-only wrapper, `stateFlow`. The board code reads the model as `stateHolder` and `gameState`, and it calls `open`, `advance` and `getTargetPlayer`, for example when RemovePolicyAction opens `ActionKind.POWER_HELP` through its dispatcher. None of these exist on the model. Two accessors also lie about what they return. `getPresident` looks up `chairmanIndex` of the last government. `getPreviousChancellor` looks up `presidentIndex`, and ElectionRejected, EnactPolicy and Veto pass its result to the turn logic as the president.

I fix the names rather than the bodies. The index each method reads is the behaviour the turn logic already depends on, so changing the lookups would alter game flow. I rename `getPresident` to `getDeputy`, since it really returns the chairman-index player. I rename `getPreviousChancellor` to `getPresident`. Then I update the three call sites in the reject, enact and veto paths to use the new `getPresident`, which resolves the same index as before. The null cases stay as they are: no governments, a null index, or no player at that index all still give null. The renaming has one hazard. Any other caller of the old `getPresident` that meant the chairman would now quietly get the president-index player. It would not fail to compile. I need to search the project for such callers and move them to `getDeputy`.

For the board-facing names, I add thin members instead of reworking the board. `gameState` is the same object as `stateFlow`, so there is no second flow to keep in sync. `stateHolder` wraps the same mutable `state` in `j8.z_2`, a type whose purpose is unclear, so it also needs a look to confirm it only reads. `open(DialogState)` forwards to `setDialogState`. This fits now that `ActionKind` implements DialogState and `DialogStates.TARGET_SELECTION` maps to `SHOW_ROLE`. `getTargetPlayer` forwards to `getPowerTarget`. `advance` forwards to `resetGame`. Because that resets the whole game, I should check what the board callers of `advance` expect before relying on it.

Tests should pin down that `getPresident` returns the player at the last government's `presidentIndex` and `getDeputy` the one at `chairmanIndex`. Both should be null with no governments or with an index that has no player. They should also cover that rejecting, enacting and vetoing hand the president-index player to the turn logic, and that `gameState` is the same instance as `stateFlow`. Finally, `open` should change the dialog state, and `getTargetPlayer` should match `getPowerTarget`.